On the battle board, pressing Back drops the player straight back to the menus. This happens even mid-game while they are playing their own seat. Nothing asks whether they meant it. There is no way to start the same game over or to carry on, and walking out this way is not counted as an escape in the player's stats.

Back during a running game the person is playing should pause the game and ask what to do: leave (counted as an escape), start again on the same board, or continue. If the game hasn't started, is over, or the computer is playing, Back should still leave immediately.

Right now onKeyDown on screen state 2 calls leaveGame directly. That sets gameState.phase to 1, so the game thread's loops stop, clears inGame, and shows the main menu. The board is created inline with new BoardView(this, this) and not kept anywhere, so the activity has no handle on the board's GameFlow and cannot restart it. The dialog listeners DailyStatsSaveListener, RestartListener and ResumeDialogListener are there to drive such a prompt. DailyStatsSaveListener now reads game.gameState, records the escape and calls leaveGame. What's missing is the path that puts them on screen.

I'll route Back through a confirmLeave method. It leaves at once when phase isn't 0, the game is over, or autoPlay is on. Otherwise it sets paused and shows a non-cancelable AlertDialog wired to those three listeners. Making it non-cancelable matters: dismissing it any other way would leave the game paused for good.

For restart I'll keep the BoardView in a field, board, and call its controller's restartGame. That call waits 3 s for the old loops to stop, so it can't run on the UI thread. I'll start it on a fresh thread after clearing paused. resumeGame just clears paused. leaveGame must also clear paused: the game thread probably spins while paused, and it has to see phase 1 to exit. I also set gameState.activity to this when the board opens, because DailyStatsSaveListener reaches SharedPreferences through engine.activity.

Tests should cover these cases:
- Back on a running person-played game shows the dialog and pauses.
- "继续" unpauses and keeps the board.
- "退出" records the escape date prefs and returns to the main menu.
- "重新开局" brings the game back to phase 0 on the same board after the wait.
- Back during an autoPlay or finished game goes straight to the menu with no dialog.

Seat 1's turn now waits on the board through playByTouch, so a test that plays by touch is also needed. It should confirm that pausing mid-turn and then resuming lets play continue.